On the one-way composite page for PE fiber, when a print/save attempt fails partway through, for example after the main row is added but while the defect record rows are still being added, retrying creates a second main row and re-adds defect rows that already went through. This leaves duplicate and orphaned records in the worksheet. A retry should pick up where the failed attempt stopped. It should reuse the main row already created and add only the defect rows that have not yet been saved. The roll's records should end up complete and free of duplicates.

Right now the save path always builds the controls list and calls addRow for the main row first. It awaits the returned rowId and then walks every entry in defectRecordList.value, adding each defect record row in turn with a link to that rowId. Only after the loop finishes does it set the value that marks the roll as saved. If any awaited addRow throws mid-loop, that marker stays unset, so the user can press print again. The whole sequence then reruns from the top: a new main row and every defect row again, including those linked to the first, abandoned main row.

My plan is to keep progress in two plain local variables next to the other state. submittedData holds the main row once it exists, and submittedDefectCount counts how many defect rows have been added. On retry, rowId comes from submittedData?.rowid and addRow is skipped. The loop runs over defectRecordList.value.slice(submittedDefectCount), and the counter increments only after each awaited add returns, so a row that failed is retried and a row that succeeded is not. These don't need to be refs because nothing renders them. Checking for existing rows on the server would cost extra requests and need a key to match on, so I'm not doing that.

There are edge cases. If the user edits or reorders the defect list between attempts, a count-based slice could skip or repeat rows. The editing handlers only lock once the saved marker is set, so this probably needs a look. A test should make the nth defect add fail and then retry. It should assert that addRow for the main row is called once in total, that each defect row is added exactly once with the first rowId, and that the saved marker is set only on the attempt that completes.